The fragments still wrap each `findViewById` result in an explicit cast, such as `(Button)`, `(TextView)` or `(ImageView)`. This is clutter, and the IDE and lint flag it as redundant because the lookup already returns the type being assigned. The view setup code in the tutorial screen, and elsewhere in the app, should read cleanly without these needless casts, so real warnings stand out. Behaviour must not change.

In `TutorialFragment.onCreateView`, the button, the progress bar, the three text views, the title view and the graphics image view are all fetched through `view.findViewById(...)`, and each result is cast by hand to its declared type. On current Android APIs `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant, and the analyzer flags every one of them. The cast to `MainActivity` on `getActivity()` is different. It does real work, so it stays.

I will drop the casts and keep everything else as it is: variable names, the try block, and the null check on `mainActivity`. Runtime behaviour should be identical, because the generic method casts internally. A wrong view type in the layout will still throw `ClassCastException`. The same cleanup belongs in `VideoCallFragment`, which includes the `RippleBackground` lookup. It also belongs in `DownloadFragment`'s permission launcher, where the `ActivityResultCallback<Boolean>` cast on the lambda is inferable. No new test is needed. A build with no new warnings, plus the existing screens inflating correctly, is enough.